Push notifications from the messaging service are unreliable when several arrive close together or when one carries an image. A big-picture push sometimes never appears, apparently when memory is collected while its image loads. A second push that arrives while the first push's image is still loading can change the first notification's title or text. The close action on an older big-text notification may fail to dismiss that notification once a newer one has been posted. Each push should be shown as sent, and its close action should dismiss only that push.

The service parses each message into instance fields such as title, message, bigImageUrl and notificationId, and then builds the notification from those fields. For a big picture it passes a Target to Picasso and posts the notification from the callback. Picasso holds that Target only weakly. If nothing else holds it, a garbage collection during the load can drop it, and the callback never runs. The fields are also shared by every message that one instance handles. A push that arrives while an earlier image is loading overwrites them, so the earlier callback builds from the new values. The fix belongs in the service: keep each Target strongly referenced until its callback runs, and show each push from its own snapshot of the fields.

I am writing the tests first. The test helper builds the intent and starts the service in a single call, so I split it in two. One helper returns the message intent. The push helper returns the ServiceController, so a test can deliver a second intent to the same instance with withIntent and startCommand. A real device delivers pushes to one instance, so the second-push test has to do the same, or it would miss the shared-field problem.

For the weak-reference test, the image address must be one that no other test loads. Otherwise Picasso's memory cache answers at once and the Target is never left waiting. A resource URI built from the numeric R.mipmap.ic_launcher id differs from the name-based URI the other tests use, so it avoids the cache. The test calls System.gc() right after the push and then expects notification 15 to appear. That GC is a nudge, not a guarantee, so the test can only make the failure likely. For the two-push test, the first push has an image and the second has none. The test asserts that notification 16 still shows "First" and "one" and that notification 17 shows "Second".

The close-action test posts two big-text pushes, 18 and 19, each through its own service instance. It sends the first action of 18, idles the main looper, and expects 18 gone while 19 stays. Separate instances do not share fields, so this probably fails because of how the close action's pending intent identifies its notification. A request code or extras collision is likely, and I still need to check. That test also depends on actions[0] being the close action, which holds only while showActionClose keeps its default of true. That flag, with shareUrl and showShare, is never reset between pushes, so I will reset all three in onMessageReceived.